EventsFeature no longer compiles against the Gaba library, because the library now ties each command to the input type it produces. Two socket-teardown branches declare their command lists with the bare, non-generic command type. They need to type-check again with their behaviour unchanged.

In two branches of EventsFeature, two inputs are handled the same way. If the input's socket matches the state's socket, the code closes it and builds a mutable list of commands that cancels ListenSocketEventsCmd and HeartbeatCmd. That list is probably what gets handed to `next` afterwards. Both lists are declared as `MutableList<GabaCmd>`, and GabaCmd now takes an input type parameter. The library's `next(state, cmd: Iterable<GabaCmd<Input>>)` expects commands of that type, so the bare declaration no longer compiles.

The fix is to declare both lists as `MutableList<GabaCmd<EventsInput>>`. I could let the compiler infer the type, but the lists are probably appended to later, so I keep an explicit declared type. For EventsInput to appear in these signatures it may also need to lose its `internal` modifier. I still need to check that `cancel()` returns a command typed with EventsInput. A compile check plus an existing test that socket teardown cancels both commands should be enough.